When the box listener service ends, its receive loop stops, because ending the service closes its socket. But a user who starts from the user home and then joins another box's Wi-Fi still needs that listener. It should keep running after its service ends, and tests must not leave its port held for the next test.

Right now `GoSmartBroadCastReceiverService.onDestroy` closes `socket`, which ends the receive loop and frees the port. On a phone that loop runs on its own thread in the app's process and goes on after the `IntentService` is done. So closing the socket in `onDestroy` cuts off a listener the user home still relies on. I'll take the close out of `onDestroy` and let the loop outlive the service. The other option, restarting the service, doesn't match how the app actually behaves.

That leaves the tests to clean up. Each test stands for a new process, so the port has to be freed between tests. `AppHost` only keeps its `services` map, and ended services may drop out of it. So I'll have it record every service it creates, ended ones too, and expose that list. In `ChatJobsTest.close`, after `host.close()`, I'll walk that list and read `socket` by reflection from any `GoSmartBroadCastReceiverService`. The socket can be null, so that needs a check before closing it. The Wi-Fi box test should first open the user `MainActivity`, so it covers a listener that started from the user home and has to keep receiving while the user logs in, joins the box's SSID and taps `mDevice`.